In the query list, a row can lose its remark or latest-status text for good. Once a row without a remark or without a tracking context has been shown, any other item that later reuses that row never shows those fields. The text should appear whenever the item has it.

QueryAdapter fills rows that the list recycles. For marketTxt and recentDynamic it sets View.GONE when item.getRemark() or item.getContext() is empty, then always sets the text. Nothing ever sets the view back to visible. Once a recycled row has hidden one of these views, a later item with a real remark or context still gets its text written into a view that stays GONE.

The fix is to make each branch complete: GONE when StringUtils.isEmpty is true, otherwise View.VISIBLE. I could always set VISIBLE first and then hide, but an explicit else keeps each condition in one place and matches the existing structure. companyCode and timeTxt are never hidden, so they need no change. The setText calls stay where they are, since setting text on a hidden view does no harm.

A test should bind a row to an item with an empty remark and context, then rebind the same convertView to an item that has both. It should check that both views are visible and show the new text, and also check the reverse order.